The click handler for the big-file clean screen, the result screen's recommendation card and the home fragment's promoted entry relies on a helper class with an unclear name for its equality checks. It also reaches the shared ad preloader through a chain of companion and holder locals that are never used. Sibling click listeners have the same pattern. I want these handlers to use the standard Kotlin equality helper and a single call to get the shared ad preloader. The code should be readable and consistent across the listeners, and clicks, analytics events and ad behaviour must not change.

Today the listener switches on its type. For type 0 it casts the target to BigFileCleanActivity. It assigns AdPreloader.Companion, AdPreloader.Holder.INSTANCE and PhoneApp.Companion to locals that nothing reads, takes AdPreloader.Holder.instance, and shows the interstitial for slot 16 of PhoneApp.masterAdList. The screen closes through the callback. For type 1 it reads the PhoneResultActivity's result type and compares it with "Junk Clean", "Phone Booster", "Battery Saver" and "CPU Cool" using uo0.a. Each match logs its own event with "clk_recommend". The default branch sets PhoneApp.appCleanClicked only when uo0.a("Notification Manage", PhoneApp.appCleanName) holds.

The trouble is readability. uo0 is an unclear name, and a reader cannot tell that uo0.a is an equality check without opening it. The dead locals add noise around the one value that matters. I'll switch to Intrinsics.areEqual, which says what it does. I'll also fetch the preloader with a single AdPreloader.getInstance() call and keep no unused locals. That call has to return the same shared instance that Holder.instance gives today, so I still need to check AdPreloader and confirm it. I'm not adding a plain equals call on resultType. Intrinsics.areEqual accepts a null on either side, as uo0.a probably does, and getResultType() or appCleanName could be null. I keep the argument order as it is, literal first in the default branch, so nothing changes.

The same rewrite is needed in ToolkitBackClickListener, ScanClickListener and ToolkitActionListener. There, uo0.c, uo0.d and uo0.e map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. ScanClickListener's type 0 branch calls loader.loadAd on the preloader with the slot-16 ad bean, the cached ad and the finish callback. It should call showInterstitialAd like the other listeners. That is a real behaviour change for that screen, so it needs checking on a device. Once the import is gone everywhere, uo0 may have no callers left, but that still needs a look across the project.

A test should check three things. First, each of the four result types logs exactly its own event name and any other type logs nothing. Second, appCleanClicked becomes true only when appCleanName is "Notification Manage", and a null name does not throw. Third, the type 0 click passes masterAdList entry 16 and its cached ad to showInterstitialAd on the shared preloader.